On a first-ever start of the app with nothing kept yet, a user who logs in from the home screen's organisation tile never gets the chat online. The IM login should use the app access token the app actually holds, so the chat connects right after that first login.

Today loginIM in LoginActivity builds the IM login info from DataCenter.getAppAccessToken(). On a first-ever start, the value in DataCenter is probably still the empty one the splash read at launch. The fetched token ends up in the "UserInfo" shared preferences under "appAccessToken", and changeUserServer reads it from there too. So the first IM login goes out with an empty token and the chat never connects. A later start works because by then the splash finds the saved value.

I'll read "appAccessToken" from the "UserInfo" preferences in loginIM, defaulting to "", and pass that to LoginHelper.constructLoginInfo. That keeps the source the same one changeUserServer uses. The other choice would be to make sure DataCenter is updated whenever the token is fetched. That is a wider change, and it is not clear it would cover every path. A comment will say why the preferences are used here.

The test should pin down the full first start. It clears UserInfo, empties DataCenter's app access token, runs the splash until it finishes, opens the main screen and taps clOrg. It then logs in and waits until ClientCoreSDK is connected and the local user info is set, then checks the uid is "400001".